Loading a panel crashes when one of its serialized entries has a position field but no enabled flag after it. Such entries should still load, keeping the default enabled state, instead of throwing. Separately, the panel's bone bitmap reference should be cleared when the panel is cleaned up.

The parser splits an entry into parts and, when a position is present, reads the coordinates from parts[2] and then parses parts[3] as the enabled flag without checking how many parts there are. An entry that stops after the position, probably written by an older format or a trimmed save, throws an ArrayIndexOutOfBoundsException and aborts the whole load. I'll read parts[3] only when parts.length is greater than 3, and otherwise leave info.enabled at whatever it was initialized to. That is probably a sensible default, but I still need to check it. Making the whole position branch stricter would reject data that is otherwise usable, so a per-field guard is better. A test should parse an entry with only three parts and one with four, and check that both the position and the enabled flag come out right.

In the cleanup method, boneBitmap is disposed but the field keeps pointing at the disposed object. If cleanup runs twice, dispose would be called again. I'll set the field to null right after disposing, the same way dynamicValues is already nulled. Then the existing null check covers repeat calls.